The metadata loader that sync uses no longer fits the processor contract or the photo database it talks to. Screens now ask the processor for a stored photo's sidecar text, but the loader still hands back last-sync file metadata. Its "already processed" check, repository calls and thumbnail and logging calls do not match what those components offer. It should build again and behave the same during sync: skip photos whose metadata is already extracted, and return the stored sidecar text when asked. The cloud path for unsupported formats should stop doing a database lookup whose result is never used.

Right now `PhotoMetadataLoader.loadMetadata` returns `PhotoFileMetadata?` from `photoRepository.getLastSync(id)`, while the `PhotoProcessor` interface declares `loadMetadata(id: Long): String?` and describes it as the stored photo's sidecar text for the screens. The database interface now has `getSidecarContent(id)` and `isMetadataExtracted(id)`. So the loader should return `photoRepository.getSidecarContent(id)`, and `syncAndReadMetadata` should test `isMetadataExtracted(photo.requiredId)` where it now calls `isProcessed`. The early `Skipped` return has to stay ahead of any source read, as the comment there says, because `processEntry` in Sync.kt returns quietly on `Skipped`.

The rest is getting the calls to line up with what they resolve to. `WorkScheduler.submit` probably returns a looser type than `PhotoProcessor.Result`, so `analyze` needs an explicit cast to keep its declared return type. I could make `syncAndReadMetadata` return something else instead, but the sealed `Result` is what `processEntry` matches on, so the narrowing belongs at the `analyze` boundary. `ThumbnailFiles` has to be reached through its `INSTANCE`. `GlobalLogger.error` needs the cause passed explicitly, and here that is `null` because there is no exception. The imports for `mergeMetadata`, `xmpSidecarPath` and `parseXmp` need qualifying through their file-level holder classes. That form is unusual and I don't fully see why it is needed, but it is what resolves.

In the cloud branch for an unknown or unsupported format, `photoRepository.getSize(photo.id!!)` is called and its result thrown away before `ImageMetadata.empty()` is returned. That is a wasted query, and the `!!` could throw, though the earlier `requireNotNull(photo.id)` probably rules that out. I'll drop the call. The returned value is unchanged. One edge case stays as it is: `saveThumbnail` still throws on a missing thumbnail file name after the metadata is stored, and the comment there says so.

Callers that used `loadMetadata` for sync file data will need a look, since the type changes to a string. Tests should check three things. First, `loadMetadata` returns exactly what `getSidecarContent` gives, including null. Second, `analyze` returns `Skipped` without touching the cloud API or the source when `isMetadataExtracted` is true. Third, an unsupported cloud format returns empty metadata and makes no size lookup.